The package-variant helper has two methods that return the same Facebook edit-note ad unit ID for each app package. The second copy adds nothing and may drift from the first. Remove the redundant method, leaving one source for this ID.

PackageVariantHelper has getFacebookAdEditNoteIdAgain, whose own comment says it returns the same string resources as getFacebookAdEditNoteId for every package. It checks the package name against ej.easyjoy.easynote.text, ej.easyjoy.easyrecord and ej.easyjoy.easychecker and returns the matching facebook_ad_edit_note_id_* string, falling back to facebook_ad_edit_note_id. Keeping two copies means a new package variant could be added to one and missed in the other. I'd rather delete the duplicate than have it delegate to the original, because a method that only forwards still adds surface area and suggests the two might differ.

Any caller of getFacebookAdEditNoteIdAgain has to be pointed at getFacebookAdEditNoteId. I probably need a project-wide search to confirm there are none. Since the results are identical for every package, including the fallback, behaviour does not change. A test only needs to check that getFacebookAdEditNoteId still returns the right string for each of the three packages and for an unknown one.